Several public helpers in the reader protocol utilities have misspelled names: getReviceMessage, getCardMangeticInfo and getHexLenthByString. They are awkward to find and look careless in a public SDK surface. They should be spelled correctly, and every caller, comment and test should match.

MessageDataUtil.getReviceMessage validates a framed reply with effectData, decodes it using the pass key and returns the message body, or null when the frame is bad. getPosVersion, getPosCpuID, Utils and V50SDK all call it. getCardMangeticInfo and V50Tools.getHexLenthByString have the same kind of typo. I'm renaming them outright to getReceiveMessage, getCardMagneticInfo and getHexLengthByString. Keeping deprecated aliases would leave the misspellings in the API. Nothing in MessageDataUtil's own callers or V50SDK's call sites looks like it depends on the old names, though outside consumers of the SDK probably need a note.

Behavior must not change. Only the names and the comments on getStatusWord and getStatusWordBeforeEncode change, and V50SDK's local reviceMessage variables become receiveMessage. In ProtocolTest I'll update the calls. The test should still show that a valid frame decodes to status "00" with payload "SN", and that flipping the last byte makes getReceiveMessage return null. Other files that reference the old names still need a search.